The `toString(int, String...)` method of `InfoBlock` misspells "indent" as "ident" in its parameter name, its Javadoc `@param` tag and an inline comment. Its local `StringBuilder` is named `id`, which reads like an identifier rather than the indentation string. Readers and generated docs get a confusing name. The wording should be corrected without changing what the method outputs.

The method builds an indentation string by appending one space per count up to the parameter, so a value of zero or less gives none. It then writes every non-ignored key's values as "key=value" lines, followed by the loose lines, each prefixed with that string and ending in a newline. The parameter is called `ident`, and the Javadoc and the comment repeat that spelling. The builder is called `id`, which is easy to misread as an identifier. This is purely a naming problem.

I will rename the parameter to `indent` and update the `@param` tag and the comment so they match. I will also rename `id` to `indentation` so it says what it holds. Java callers pass this argument by position, so the rename should not break them. Still, anything that reads parameter names reflectively probably deserves a quick look. The loop bounds, the ignored-key filtering and the ordering of output stay exactly as they are. Existing tests of the formatted output, such as zero, negative and positive indent values and ignored keys, should keep passing unchanged.